There is no play-along test for the score predictor yet. From the launcher, through the More tab and its predictions card, a score picked in the dialog should be stored by the content server and then appear in the predictions list. The quiz test already walks that same route to its own card, and a new test should not copy the steps a second time.

Today the quiz play-along test reaches its card by hand. It sets the "onboard" flag in the "app_shared" preferences, builds MainActivity from the package's launch intent, switches the BottomNavigationView to navigation_more, idles the main looper, clicks card_item_2 and reads the next started activity from the shadow. The score-predictor test needs the same route, only ending at card_item_3. Rather than copy eight lines, I'll move them into the shared PlayAlong object as a helper that takes the card's view id and returns the Intent the tap starts. That object already holds the waitFor step. Each test still checks the component class name itself, so a wrong card fails with a clear assertion and not a cast or NPE further on.

QuizTest then calls the helper and drops the imports it no longer uses. The helper keeps the looper idle after the tab switch because the More fragment's cards probably aren't attached until then. The new test should pin down three things: the open match row reads "Predict", a played match without a prediction is hidden, and after saving 2–1 the server holds the stored predictions file and the row shows it.